Ad box initialization reports its result before the ad networks finish starting up. When a network's SDK reports its init success a moment later from its own thread, the outcome is decided without it, so the game can get a failure or a premature result. Initialization should wait until every configured provider has reported back, or been skipped, and then report success if any provider came up.

Right now `initCountDownLatch` is used twice. It first waits for the config request, and that wait has already released by the time the provider loop runs. Then each SDK callback decrements `length` and calls `countDown()` on that same latch once `length` reaches zero. Counting down a latch that is already open does nothing, so any later wait on it probably returns at once, before the SDKs report. The count is also wrong in its own right. Providers that are skipped, such as those with no channel from `getChannelByProvider` and those that go down the path where no SDK is started, never decrement `length`, so it could never reach zero. And `length` is changed from the SDKs' own threads without any synchronization.

I plan to replace the latch with a fresh `CountDownLatch(length)` right after the config wait, before any SDK init starts, so callbacks that read the field see the new latch. Each success and each failure callback counts down once. The null-channel `continue` and the branch that starts no SDK also count down immediately, so the count always ends at zero. This drops the hand-maintained `length` counter rather than patching it. The test should register an SDK that reports success from a separate thread after a delay, and then assert that `initAdBoxSuc` is delivered.